The related-tickers module in an article can display stale quotes. If the symbol list changes while quotes for the old list are still loading, the slower fetch can finish last and overwrite the newer list. Also, a cancelled load is treated like a failed quote and quietly dropped, instead of stopping. Only the current symbol list's results should ever appear.

Right now `updateRelatedSymbols` maps over `symbolList`, fetching each quote one at a time through `QuoteManager.service.getQuote`. When the whole fetch ends, it assigns the mapped list straight to `relatedSymbols.value`. There is no check that `symbolList` is still the list the fetch started with. So two overlapping runs can finish in any order, and the last one to finish wins, even if its symbols are outdated. Also, the broad `catch (e: Exception)` catches `CancellationException`. A cancelled coroutine therefore keeps looping through the remaining symbols and may still publish a result.

My fix is to capture `symbolList` in a local at the start and only publish if `symbolList` is still that same instance, compared by identity. This is cheaper than adding a job or token field, and it matches how the list is probably replaced wholesale. I should check that assumption, since in-place mutation would slip past this check. I'll also rethrow `CancellationException` before the generic catch. Tests should cover three things: a delayed fetch for an old list must not overwrite the newer result, cancelling mid-fetch must publish nothing, and a single failing symbol should still be skipped.